The quiz engine's public visibility flag is misspelled "questionVisibible". The quiz activity sets and clears it from its answer-tap handlers and its reading-time callback, and the engine's total-time counter checks it. The misspelling makes the code harder to search and read, and it invites new typos from anyone who touches the timing logic. The flag should be spelled "questionVisible" in every place that declares, reads or writes it, with no change in behaviour. Nearby misspellings, such as the local "salutaion" in the evaluation string method, should be fixed in the same pass.

The engine declares a public boolean `questionVisibible`, initially false. Its `totalTimeCounter` task increments `totalSeconds` only when `!stopped && questionVisibible`. In the activity, each of the four cell holder click listeners sets the flag to false and calls `countDownTimer.pauseAnimation()` before the 1300 ms repeated-tap guard, so every tap clears it, accepted or not. The `timeToReadExpired` callback starts the countdown, calls `addViews2()`, and then sets the flag to true. Nothing about that logic is wrong. The problem is only the misspelled name, which also appears in the comments that explain this ordering.

I rename the field itself instead of adding an accessor or a correctly spelled alias. It is a plain public field, and keeping two names for one piece of state would be worse than the typo. Because it is public, every reader and writer has to move in step. That means the engine declaration and its timer check, the four click listeners, and the reading-time callback. The comments that name the flag get updated too, so they stay accurate. Other files also change, and I still need to search the whole project for any remaining `questionVisibible` references, since one missed reference would break the build. In `getEvaluationString` I also rename the local `salutaion` to `salutation`. It is purely local, so the returned strings and the rating thresholds stay exactly as they are.

Behaviour must stay identical. A test should pin down two things. First, total time counts only while the flag is true and `stopped` is false. Second, a tap clears the flag even when the tap guard rejects it.